The card buttons in StatusAdapter get their click listeners from classes named CardActionListener1 through CardActionListener8. Nothing in those names says which button each one serves. A reader has to open every class to learn that 4 saves the picture, 2 builds the share intent, and so on. I want each listener class named after the action it performs, so the binding code and the places that call each other's helpers can be read directly. Behaviour should stay the same.

During bind, StatusAdapter attaches eight listeners to the copy, share, favorite, save, WhatsApp, font, previous and next buttons. Each one is built fresh from the adapter and the holder. The classes themselves are well documented: one class comment says "Save: writes the card's picture…", another says "Share: …offers it to other apps". Their names are only ordinals, though. So the binding block reads as a sequence of numbers, and cross-class calls such as CardActionListener4.saveCardPicture or CardActionListener2.sendIntent hide what they do. The cause is purely naming. Nothing is wrong with the logic.

I'll rename each class to match its button: CopyClickListener, ShareClickListener, LikeClickListener, SaveClickListener, WhatsAppClickListener, FontClickListener, PreviousBackgroundClickListener and NextBackgroundClickListener. The favorite button's listener gets "Like" because its class comment describes liking and unliking. An alternative would be to fold the listeners into lambdas inside the adapter. But the save and share classes expose static helpers that WhatsApp and share reuse, so keeping separate named classes keeps those helpers where they are.

Besides the eight construction sites in the adapter, I have to update the references inside the other listeners. The WhatsApp listener calls saveCardPicture and sendIntent, and the share listener calls saveCardPicture. Each file also has to be renamed to match its public class. Other references to the old names elsewhere in the project probably exist and still need a search. For testing, a compile confirms nothing dangling remains. A quick check that each button still triggers its own action guards against swapping two names by mistake.